When an entry record is built in Entry12Activity, the saved IMEI always comes from the second SIM slot. That overwrites the first SIM's value even when it is available. The record should store the first SIM's IMEI and use the second only when the first is empty. This keeps uploaded entries tied to the right device identifier.

Right now the code that fills the dto before saving calls setImeino three times in a row. It sets AppSplash.imeiSIM1 twice and then AppSplash.imeiSIM2. Only the last call counts, so the stored imeino is always SIM2's value. On a single-SIM phone, or one where the second slot gives nothing, that can be empty or null. The first slot's value, which is probably the one wanted, is thrown away. The intent looks like "prefer SIM1, fall back to SIM2", and the repeated calls only hid that.

I'll replace them with one assignment. It uses TextUtils.isEmpty on imeiSIM1 and takes imeiSIM2 only when SIM1 is null or empty. TextUtils.isEmpty covers both null and "", so an unread SIM1 falls through to SIM2. If both are empty, the value stays empty, which is no worse than today. Other spots that build similar records probably deserve a look for the same pattern. A test should check all three cases: SIM1 present, SIM1 empty with SIM2 present, and SIM1 null.